Rename the JS hash field on PicassoJsModel from `hashcode` to `hashCode`. Today the Java field does not match the "hashCode" key used for persistence, or the camel-case naming of the other fields. Callers should reach the field as `hashCode`. The stored format must stay the same, so entries already on disk keep loading.

PicassoJsModel keeps the JS hash in a public field named `hashcode`. It writes that field under the "hashCode" key in toDpObject, reads it back from "hashCode" in the DPObject constructor, and fills it from `jsFileBean.getHashcode()` when built from a JSFileBean. The only problem is the field name: it is out of step with the key and with camel-cased siblings such as `jsUpdateVersion` and `isPreLoadCache`. That gap invites mistakes wherever the model is mapped field by field.

I am renaming only the field and leaving the persisted key as "hashCode", so cached DPObjects round-trip as before. I am not renaming `JSFileBean.getHashcode()` here, since that widens the change to another type. The field is public, so every reader and writer of `PicassoJsModel.hashcode` elsewhere in the project has to be updated. I still need to search for those uses, including any Kotlin code such as the cache layer, which is being adjusted for other API changes at the same time. A test should build a model, convert it with toDpObject, rebuild it from that object, and check that `hashCode` is preserved under the "hashCode" key.